The aspect-ratio image view reads its XML attributes by fixed numeric position, which only works while the attribute list keeps exactly its current order. Adding, renaming or reordering an attribute can silently make the view read the wrong value, for example taking the width ratio as the height ratio. Attribute reading should stay correct regardless of declaration order, with the same defaults as today. The measuring code should also drop leftover unused values.

Right now the constructor obtains a TypedArray from ViewAttrs.Styleable.AspectRatioImageView and reads slots 0 to 3 by raw index. Slot 0 is the scale bit set (1 for width, 2 for height, 3 for both), 1 is the height ratio, 2 is the linked ratio view id, and 3 is the width ratio. That order probably just follows alphabetical sorting of the attribute names. Nothing ties the numbers to the attributes, so inserting a new attribute or renaming one shifts every slot with no compile error. The error only shows up as wrong layouts at runtime.

I want to read through the generated R.styleable array and its per-attribute index constants, such as R.styleable.AspectRatioImageView_widthRatio. The resource tooling keeps those constants in sync with the declared attributes. I could instead keep a hand-written index table beside the array, but that has the same drift problem. The defaults stay as they are: 0 for the scale bits, -1 for a missing ratio view, and 1.0f for both ratios. A ratio view of -1 and both ratios at 1.0 still skip the ancestor search, as the comment says. Separately, onMeasure computes mWidthMode, mHeightMode, mWidth and mHeight, and I expect to remove them as unused. I still need to check that nothing later in that method refers to them.

The attribute declaration has to exist as a declare-styleable named AspectRatioImageView in the resources, with the matching attribute names. Whether the ViewAttrs class can then go, or has other users, still needs a look. A test should inflate the view from XML with each attribute set to distinct values. It should confirm that each field gets its own attribute, including scale value 3 setting both flags, and that omitted attributes fall back to the defaults.